The eraser screen has no test that checks brush sizes, moving the picture, and unerasing working together. I want one scenario that covers all three. A larger brush should clear a wider area than a small one. Moving the picture should shift where later erasing lands. Unerase should paint the original pixels back. Without this, a regression in any of these could slip through unnoticed.

Tests in this class already drive the eraser through `click`, `touch` and a `stroke(y)` helper, and read results from `view.maskBitmap` and `view.originalBitmap`. The new scenario goes next to `undoFlipsAMirrorStepBack`. It first erases with `brush_size_4_button` and checks that a point 40 px below the stroke line at 150 is transparent. Then it switches to `brush_size_1_button` and strokes at 50, and a point 30 px away at y=80 must keep alpha 255. So the large brush must reach 40 px and the small one must not reach 30 px.

Next it enters positioning mode with `positionButton` and drags the picture 20 px right, then returns with `eraseButton`. A stroke at 250 must clear x=15, while x=100 stays opaque. That pins down that the finger-to-bitmap mapping accounts for the offset. Last, `unerase_sub_button` and a stroke at 150 must restore `Color.RED` at (70,150), which is the stroke line itself. The point at (70,190) stays transparent, so the restore is the thin stroke at the current brush size, not a full undo. The exact pixel bounds depend on what `stroke` does and on the brush radii, and I still need to check both.